The copy button on each related status row doesn't copy the status. It always puts the placeholder "text to clip" on the clipboard and still shows the "Text Copied !!!" toast. Tapping copy should put that row's status text on the clipboard, so users can paste it elsewhere.

Right now CopyTextClickListener only holds the RelatedStatusAdapter. onClick puts a fixed ClipData.newPlainText("text label", "text to clip") on the clipboard, so every row copies the same literal string. The listener can't know which row was tapped. The fix is to give it the position the way ShareStatusClickListener and FavoriteDownloadClickListener already get it: store an int position at construction and read adapter.items.get(position).getText() when clicked. I'll also change the clip label to "Status". The bind code in the adapter has to pass pos when it creates the listener.

Capturing pos at bind time matches the other listeners. It goes stale only if items shift without a rebind, and the other listeners share that risk. A null getText() would need a look. The toast can stay as it is. A test should bind two rows with different text, click copy on each, and check that the clipboard holds that row's text each time.